Pressing "previous track" can leave the player on an invalid track. If the current position is ever below zero, for example -1 when nothing has been selected, it steps further into negative indices instead of wrapping to the last song. Previous should always land on a valid track.

In MusicUtils, the "last" action wraps to list_music.size()-1 only when Constants.music_position equals exactly 0. Otherwise it decrements. That happens in the "order" branch and again in the non-random fallback branch. If music_position is ever negative, probably because something initialises it to -1 or resets it that way, the check fails and the position goes to -2 and keeps falling. Any later lookup in list_music at that index would then be out of bounds.

I'm widening both checks from equal to 0 to less than or equal to 0, so any non-positive position wraps to the last track. That's simpler than hunting down every place that might write a negative value, and it keeps both branches consistent. The random branch picks a fresh index anyway, so it needs no change. The same guard belongs in the other MusicUtils copy. An empty list still produces -1 on wrap, which I'm not addressing here. A test should check that positions 0 and -1 both become size-1 and that position 2 becomes 1.